The announcement popup appears at launch, but showing it is never recorded. Its impression count stays at zero, and the popup is never marked as shown for the day. After the user closes it, the same popup can be picked and shown again in the same launch. The popup notice should appear once per launch with its content and buttons. Once it has been shown, it should count as seen and not be offered again. A test should cover the popup alongside the banner, inbox and detail.

AnnouncementPopupHost asks the announcement service for nextPopup() when it is allowed to show. It stores the id in openId and renders AnnouncementPopup while an id is set. Closing clears openId. Nothing tells the service that the popup was actually displayed. As a result, the impressions for the announcement never rise, and today's popup day is never set. Whenever canShow holds again, nextPopup() still returns the same announcement.

I will report the display from the host with service.onPopupShown(current), inside a LaunchedEffect keyed on current.id. Keying on the id means recomposition does not repeat the report, and a different popup gets its own report. I don't want to make nextPopup() record the impression itself: it is a query, and a query that changes state would count popups that are picked but never rendered. Reporting from onClosed would miss popups the user never dismisses, and it would leave the window open for the same popup to be picked again before it is closed. An activity recreation probably restarts the effect and reports again. Whether onPopupShown tolerates a second call for the same day still needs a look.

The test composes AnnouncementPopupHost(true, …) on the fixture feed. It waits until stateOf("fixture-community").impressions is above zero, then checks that "这条路，不必独行", "保存二维码" and "不再提醒" are on screen. Finally it asserts with assertNull that nextPopup() now returns null, which pins down "once a launch". The class comment gains a sentence about the popup, and assertNull needs importing.